The long-image flow, where the user picks 2 to 6 gallery pictures and stitches them together, mishandles several failure cases. Gallery queries should not leave cursors open after a rescan. If a picked file is deleted while the picker is in the background, the pick should still be removable from the selected strip after returning, and the count should drop to zero. If a chosen picture cannot be read, or the gallery refuses the new row when saving, the save must fail. The user should see the usual "图片过大，请重新选择图片" toast exactly once, and the screen should stay open rather than finish as if saving succeeded.

The tests here drive `ChoosePictureQTBaseActivity` and `PuzzleQTBaseActivity` against the fake `Gallery` helper. The picker probably queries MediaStore on start and on every resume. It is not clear that each cursor gets closed, so I want the existing restart test to also check that `Gallery.cursors` holds more than one cursor and that all of them are closed. More than one proves a rescan actually happened. All closed shows nothing leaks across it.

The deleted-file case is subtler. The user ticks a picture, leaves, the file vanishes, and the picker resumes and rescans. The strip at `choose_picture_recycler_checked` probably still holds the pick. Its removal button likely looks the entry up in the grid data, which no longer contains that path, so the count may fail to go down, or the removal may do nothing at all. The behaviour I want to pin down is this: the strip still shows an entry at position 0, `qt_btn_right` removes it, and `choose_picture_selected_quantity` reads "0". I would rather have removal work from the strip's own data than silently drop stale picks during the rescan. Dropping them would hide from the user what happened to the selection.

For saving, the puzzle flow probably assumes every path decodes and that the MediaStore insert succeeds. I need two failure routes to end the same way. In one, the list names a file that does not exist in `Gallery.dir`. In the other, `Gallery.refuse` makes the insert fail, and the list holds the same readable picture twice, so duplicates have to be accepted. Both routes must end with exactly one toast, "图片过大，请重新选择图片", and the activity must not finish. The test pumps the looper a few extra times after the first toast appears, so a late second toast or a delayed `finish()` would still be caught. I reset `ShadowToast` and set the refuse flag on each pass.

The same refusal and unreadable-file handling is wanted in the crop, edit and effect screens, and the gallery fake needs its `refuse` switch and cursor tracking for all of them. The save path in the puzzle activity has to check both the decode result and the insert result before it reports success or closes the screen.